The install-state cache methods on PromoApp carry a stray "2" suffix: invalidateCacheInstallState2 and markCacheInstallStateInstalled2. Their own log messages already say invalidateCacheInstallState() and markCacheInstallStateInstalled(). The public names should match the logs and read cleanly, with no change in behaviour.

Today PromoApp exposes invalidateCacheInstallState2, which sets installState to INVALID_CACHE, and markCacheInstallStateInstalled2, which sets it to INSTALLED. Each then logs under a name without the "2". That mismatch makes logs harder to trace back to code, and the suffix suggests a second variant that doesn't exist. I'm renaming both to the names the logs use and keeping the bodies exactly as they are. I'm not adding wrappers under the old names, because keeping two names alive is the confusion I want to remove.

Both are public, so every caller has to change in the same step or the build breaks. PromoAppLoader calls markCacheInstallStateInstalled2 when AppUtils.isAppInstalled reports the package. IntentUtil calls invalidateCacheInstallState2 only when source is 2 and promoApp is non-null. I'll search the project for other references, including reflection or string lookups, which the compiler won't catch. A test should check that each renamed method still leaves installState at the same value as before.